Two boolean fields on MapState have names that do not match their use. The field named clusteringEnabled really marks an instance as destroyed, and the field named compassEnabled really records whether the location collections have been allocated. Readers of handleUpdateRequest and the collection setup are misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today onDestroy sets mapState.clusteringEnabled to true, and that field then acts as the "destroyed" guard in several places. It makes handleUpdateRequest return false and record nothing, it makes the controller setup be skipped, and it makes init fail with error 20. compassEnabled is flipped to true on the first run through the collection setup, so locationViews and locationsById are allocated only once and cleared on later calls. Neither name has anything to do with clustering or a compass, so the comments have to explain them away. Anyone who actually wants a clustering flag would probably reuse the wrong one.

Renaming the fields to destroyed and collectionsAllocated is the smallest fix that keeps every check the same. It is better than adding new fields next to the old ones. Every reader and writer has to move together: MapState, handleUpdateRequest, the collection setup, onDestroy, doInitialMapControllerSetup and the init path in MapControl. The comments should also be rewritten so they stop explaining the old names. Other uses of the old names may exist in the project, and I still need to search for them. A test should check that after onDestroy, handleUpdateRequest returns false. It should also check that repeated setup calls allocate the collections only once.